The nearby ETC service screen has several problems. An empty first page of results crashes the screen. Tapping a store before the favourite status has loaded sends a "remove favourite" request instead of adding it. Selecting a new store in the list leaves the previously selected one looking selected. The list can also get out of step with the results. Each of these should behave correctly.

When a first page of results arrives, the observer sets currentPoi to it[0] without checking the size, so an empty result throws. I only take the first item when the list is non-empty. For the favourite button, collectStatus is 1 when collected and 2 when not, but it is 0 before the check returns. The condition collectStatus == 2 therefore sends false, a remove request, in that window. I change it to collectStatus != 1 so anything other than "collected" requests an add, and update the comment to match. A test should cover a status of 0, and also an empty first page, which should leave currentPoi alone and not throw.

The list adapter is built on adapterList itself. The page-one path calls setList(it) and then clears and refills adapterList, so the adapter's data and my own copy can interfere; the later-page path probably does the same. I give the adapter its own ArrayList and keep adapterList as the lookup source for clicks. On item click I now call setOldPoiData(currentPoi) before setPoiData, so the previous selection goes back to its normal state. I still need to check how the later-page path handles this, and that setOldPoiData works when currentPoi has not been set from real data.